The tree action that deletes non-"Rosto" attachment nodes is called `CommandAction`. In the attachment popup menu it is stored as a generic "extra" item. Neither name says that it deletes a node, so the popup, tree and main-panel code is hard to follow. The action, its holders and the enable method should be named after what they do.

Today `AttachmentPopupMenu` takes a `CommandAction` called `extraAction` and keeps it in the `extraItem` field. It adds it after a separator. `setExtraEnabled` toggles it, and `FormTree` calls that with `node.isLeaf() && !"Rosto".equals(node.getLabel())`. The only thing this slot ever holds is the action that removes a leaf reference node. So the generic names hide its purpose. I'll rename the class to `DeleteNodeAction`, the field and parameter to `deleteAction`, and the method to `setDeleteEnabled`. A looser type that keeps the "extra" idea isn't worth it when nothing else uses that slot.

This is a pure rename and behaviour must not change. The menu label "Apagar", the enable condition, and the "DeleteCurrentNode" registry key all stay as they are. `FormTree` and `AbstractMainPanel` need matching renames, including `createCommandAction` becoming `createDeleteAction`. Any subclass overriding the old factory name needs a look, because it would quietly stop overriding. A test should check that the delete item is enabled only for leaf nodes other than "Rosto".